When the system recreates the PDF viewing fragment, for example after the process is killed and restored, the static PSPDFKit configuration is only set by the factory method, so the restored fragment may have no configuration. The search view, thumbnail bar and grid then get null or stale settings. Restored fragments should use the configuration they were created with.

Right now only newInstanceWithPdfFileUriAndNavDoc assigns the static pspdfConfiguration. It presumably also puts the configuration into the arguments under PSPDFKIT_CONFIGURATION_ARG, because the PdfFragment base probably reads it from there. A fragment the system recreates skips that factory. It gets its arguments back but never assigns the static field. If the process died in between, the field is null when the search view, thumbnail bar and grid ask for it. onCreate already reads the nav document and pdfFileUri from getArguments(), so the fix is to read the configuration from the same arguments next to them.

I am keeping the field static and not turning it into an instance field, so the change stays small. The field comment says every new instance overwrites the value that all live instances share, and that stays true. I will update the comment to say that onCreate now assigns it as well. A test should recreate the fragment from its arguments alone, without calling the factory, and check that the configuration handed to the search view and thumbnail views equals the one that went into the arguments.